The lock-screen manager class is hard to read because many method parameters carry generic names such as paramView, paramString, paramInt, paramObservable, paramObject, paramIntent and paramNativeAdData. A reader has to trace every call site to learn whether a string is a package name, a URL or a notification key, or what an int means. I'd like these parameters renamed to say what they hold, both in the class's own methods and in its inner broadcast receivers. Behaviour must not change at all. This is purely to make the code easier to maintain and review.

Right now the class works, but its signatures tell you nothing. applyWindowParams and hideSystemUi take a paramView that is the lock-screen view whose system UI flags get set. update(Observable, Object) uses paramObservable and paramObject, even though the body branches on ScreenStateHelper, PhoneStateHelper, BatteryHelper and PackageChangeHelper and casts the object to a Boolean or a BatteryStatus. Several methods take a paramString that is really a package name (requestUnlock, unlockAndLaunch, showMessageFromPackage, setMessagePackage) or a URL (downloadShuffleWallpaper). The two inner receivers call their intent paramIntent all the way through long onReceive bodies.

Names are the only thing missing, so I'll rename parameters and leave everything else alone. I'll pick each name from how the value is used. For update I'll use observable and data, which matches the java.util.Observer contract. The String that requestUnlock passes on to unlockAndLaunch, and from there to ImageUtils.launchPackage, becomes packageName. unlockAfterDelay's long becomes delayMillis, because it goes straight into postDelayed. showMessageAt's int becomes page, since it goes to setPage. startForegroundCheck's list becomes packages, since it fills allowedPackages. onAdLoaded2 gets adData. setAppMessageDeleted is the least obvious. The delete receiver calls setMessageWithFlag with the EXTRA_PKGNAME_ID value and true, so notificationKey and notifyDeleted fit there. For showShuffleWallpaper I'll use imageTop, although the value is handed to setLoadImageBottom. That mismatch is unclear, so I'll check what setLoadImageBottom actually does with it before I settle on the name.

I could go further and rename locals like str1, str2, str3, i and localBatteryStatus, or tidy up the nested else-if chain in update. I'll hold off. Mixing renames with restructuring makes the review harder and raises the chance that behaviour changes by accident. Keeping this to parameters makes the change easy to check line by line.

Most of the risk is in shadowing. The first receiver's onReceive takes a Context, and I'll call it receiverContext rather than context. The enclosing class has a context field, and that body already uses LockScreenManager.this.context, so a distinct name keeps it clear which one is meant. The second receiver already names its parameter context, and it also refers to the outer field explicitly, so I'll leave that one as it is. That second onReceive also declares locals such as packageName, title and content. Renaming paramIntent to intent collides with none of them, but I have to catch every one of the many getStringExtra, getIntExtra and getParcelableExtra calls so none still points at the old name. Neither delayMillis nor url is referenced inside the anonymous Runnable and Response.Listener classes, so Java's effectively-final capture rules do not come into play.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of the public methods requestUnlock, showMessageAt, showMessageFromPackage, setMessagePackage, setAppMessageDeleted, startForegroundCheck and update are unaffected. Reflection or named-argument tooling could in principle depend on the names, and I'll still take a quick look for that.

There is no behaviour to pin down beyond what exists today. The main check is that the project compiles cleanly, which catches any reference I missed. After that, existing tests or a manual pass should still lock the screen when the screen turns off, suppress locking during a call, and update the battery status. Show, delete and click broadcasts for app messages should still behave the same way, including unlock-and-launch through requestUnlock.